The view signals sent with a custom-rendered click or impression (asset view, ad view, scroll view and lock screen) are built from the ad's settings object and not from the ad's own view. Each signal should describe the ad's actual view and its name-keyed asset views, so that the reported data matches what is on screen.

Right now the provider reads the view map from signalSource.views and hands signalSource.settings as the last argument of every AdLog signal call. The AdLog helpers take a View adView. Passing a settings object there is the wrong kind of input, so the four signals cannot describe the rendered ad. The fix is to take the asset map from SignalSource under the name viewsByName and the ad view from a view field, and to pass that view to assetViewSignal, adViewSignal, scrollViewSignal and lockScreenSignal. This probably means SignalSource itself is reworked to expose those fields, and I still need to check every other reader of the old views and settings fields.

I keep passing the same map for both the clickable and non-clickable arguments of assetViewSignal, as the existing comment states. Splitting the map would need knowledge of which views are clickable, and I don't have that here. The view field may be null if the ad was never attached, so the helpers have to cope with that. For now they return empty JSONObjects anyway. A test should check that the signals object is built when view is null and when the map is empty, and that it always holds the asset_view_signal and ad_view_signal keys.